The purchasing server action manager's tests never cover the messages that go out when a request for quote is sent to a vendor group. A regression there (duplicate messages, wrong status, wrong vendor counts) would go unnoticed until users hit it in the RFQ screen. I want a test that walks one request through its message lifecycle: creating it, looking it up, counting and listing by vendor, and the status change after saving text.

The manager already offers the RFQ message operations: addRfqMessage, getRfqMessageByRfqNumber, getRfqMessageStatus, getRfqMessageCountByStatusAndID, findRfqMessagesByStatusAndID and saveRfqMessage. The test class exercises vendors, contract prices, returns and approval rules, but nothing pins down how these fit together. The RFQ UI probably assumes one message per request, so the test should build from scratch with addVendor and addRequestForQuote, instead of relying on shared fixture data that could already hold messages for the vendor. Before a message exists, the lookup by RFQ number should return null. After adding one, the lookup should return that same message number.

The statuses to assert are "NEW" right after creation and "WAITING" after saveRfqMessage is called with body text and an empty Hashtable of attachments. Checking both the count and a paged find (offset 0, page size 10) for the vendor covers the two query paths the UI probably uses. The count for "WAITING" after saving catches a save that changes the message but not the status used by the vendor query. Only the test file and one import for RfqMessageVO need to change. The test must not depend on messages from other tests, which is why it relies on the freshly created vendor's counts being exactly one.